The boolean that the storage initializer passes into the alias-based biometric authentication has two different names along the way, and neither one clearly says what the flag means. I want a single, accurate name from the caller down to the authentication call, with behaviour unchanged, so readers stop misreading the flag.

Right now the storage initializer sets a local boolean to true only when storageVersionCipheredData equals "2", and calls it cancelKeystoreOperation. It passes that value to BiometricAuth.authenticateWithAlias, where the parameter is called enrollBiometric. That method then forwards it unchanged as the second argument to BiometricAuth.authenticate. So one value carries two unrelated names. The caller's name suggests a cancellation, and the callee's name suggests a general "enroll" switch. The flag actually picks a narrower, enrollment-only path, so I want a name that says "only" and I want both sides to use it.

This is purely a rename. The comparison against "2", the null-activity branch that throws -4333, and the forwarding into authenticate all stay as they are. I also want to check that authenticate's own parameter name agrees, and probably align it if it doesn't. Because Java parameter names don't bind callers, no other call sites break. A test should pin down that "2" still yields true, that any other version value still yields false, and that the value reaches authenticate unchanged.